When a user launches the app, the splash screen probably validates a saved login session twice and schedules more than one timeout. That can mean duplicate session requests and the next screen opening twice. Startup should check the session once and move on exactly once.

In onCreate the splash screen already has a block that ends by posting SPLASH_TIMEOUT with SPLASH_TIMEOUT_DELAY. Right after it comes a second block: when UserSession.getToken() is non-empty it sets this activity as the UserSession callback, calls checkSession, and posts SPLASH_TIMEOUT with SPLASH_TIMEOUT_DELAY + 1000. Otherwise it posts SPLASH_TIMEOUT with SPLASH_TIMEOUT_DELAY again. The earlier block is probably the same token check. If so, a logged-in start sends two session checks and queues two or more timeout messages. Each one may reach the timeout handling and navigate again.

I will delete the second block and keep the first, so the decision is made in one place. I still need to confirm that the earlier block covers both the token branch and the extra second for a session check. The background image thread stays as it is. A test should start the splash with and without a saved token and assert that checkSession runs at most once and the next screen opens exactly once.